The media model now exposes cast target, short description and type string as Kotlin properties, and link splitting reads as chained calls on the link list. VodMedia still offers Java-style getter functions and overrides that no longer match the base class, so it needs bringing in line, and its getters should read as properties for Kotlin callers. Java and data-binding callers must keep working unchanged. Separately, a VOD item's genre line can come out empty or wrong: categories from links replace the embedded ones, which carry the level the genre string filters on.

Today VodMedia keeps purchaseFormLink and playbackLink as private vars and exposes them through explicit getPlaybackLink() and getPurchaseFormLink() functions. Alongside these sit getTrailerLink(), getMediaCategoriesString(), getProviderString(), an override of getShortDescription() and an override of getCastHref(). Its setLinks builds the filtered link list with nested takeKey(takeKey(takeKey(links, ...)))) calls wrapped in takeKeys, which reads inside out. The base class is moving castHref, shortDescription, typeString and resourceHref to properties, and takeKey and takeKeys become extensions on the link list. RecordingProgramMedia is being updated the same way, and VodMedia's overrides of the old functions stop compiling and need converting.

I am turning purchaseFormLink and playbackLink into public vars with a private setter, so the state stays writable only from inside the class while reads become plain property access. The hand-written getters go, because they would clash with the JVM getters that the properties generate. trailerLink, mediaCategoriesString and providerString become computed vals. castHref becomes an override val with a getter, and isCastAvailable reads castHref. Because Kotlin derives getPlaybackLink, getTrailerLink, getProviderString, getMediaCategoriesString and so on as JVM names, Java callers keep the same method names. That includes the data-binding code for the VOD metadata row. Kotlin callers using the get…() form still need a search and must move to the property form.

shortDescription needs care. The overload getShortDescription(onlyUseDescriptionIfBoth = true) stays a function. It has no @JvmOverloads, so it compiles to a one-boolean method plus a synthetic default, and doesn't collide with the no-argument getter that override val shortDescription produces. The property delegates to getShortDescription(true). The overload's fallback now reads super.shortDescription, and it must use super. If it went through the property, it would come back through the override and loop. I still need to check whether a Kotlin call to getShortDescription() with no arguments resolves cleanly to the overload.

In setLinks I am rewriting the nesting as a chain: links.takeKey(media-category).takeKey(trailer-playbackuri).takeKey(trailer-playback-session).takeKeys(product, express-purchase-form, playback-session). The order of consumption stays the same, so whatever isn't taken still reaches super.setLinks. The trailer handling is unchanged. Plain trailer URIs set trailerLinks, and a non-empty session list also sets trailerLinksRequireSession. I prefer the extension chain to keeping the free-function calls, because the base is moving that way and the rel order then reads top to bottom.

The behavioural fix is in the media-category callback. The embedded categories read at construction carry a level, and mediaCategoriesString keeps only level 1, joined with " / ". Link-based MediaCategory objects probably lack that level. When both sources exist, the links have been replacing the embedded list, which blanks or distorts the genre string. I am guarding the assignment with mediaCategories.isEmpty(), so links act only as a fallback. Whether this matters depends on when setLinks runs compared with the init block that assigns sessions and mediaCategories. If the superclass constructor calls setLinks before that block, the block would overwrite the link categories anyway. I still need to confirm that ordering. The guard is harmless either way.

Tests should pin down several things. An item with both embedded and link categories keeps the embedded ones, and mediaCategoriesString shows only level 1 names. An item with only link categories still gets them. Trailer session links set trailerLinksRequireSession. castHref is null exactly when there is no playback link, and isCastAvailable follows it. shortDescription falls back to the base description when both description and plot are empty. Links the chain doesn't consume still reach the superclass handler.